The player callback names no longer say what the callbacks mean. The player reports a decoder change through onBufferPercent and a play event through onPlayStateChanged. onLoadingChanged means a pause, onPositionChanged a seek and onStart going live. Many others are mislabelled the same way. The listener methods also carry an odd "2" suffix, such as onPrepared2 and onError2. The visibility, selector and time-formatter interfaces have names that hide their intent too. Anyone writing a listener has to guess what each event means. Rename everything so each name states its event. Behaviour must stay exactly the same.

Today the proxy in VideoController overrides callbacks whose names do not match what they do. onBufferPercent carries the decoder type, which VideoView passes to setupSurfaceView. onPlayStateChanged fires on play and restarts the watched-time stopwatch. onLoadingChanged is really the pause path. onStart leads to onSeekLive and onStop leads to onSeekCompleted. onErrorState reports a plugin connection change. onLiveChanged is effectively the close path: it accumulates watched time when not live and then calls onReset. The player-side listeners read onPrepared2, onCompletion2 and so on, and the suffix says nothing useful.

The fix is to rename them to match the events they carry. The player-facing names become onDecoderTypeChanged, onPlay, onPause, onSeek, onGoLive, onSeekCompleted, onBitratesLoaded, onBitrateChanged, onAudioStreamsLoaded and onAudioStreamSelected. Next come onClosedCaptionDetected, onClosedCaptionSelected, onClosedCaptionEnabledChanged and onPluginChanged. The rest are onRemoteStateChanged, onAdStarted, onAdCompleted, onAdEnded, onClosed and onReleased. The suffixed listener methods drop their "2". I could add the new names alongside the old ones with forwarding defaults, but that doubles a surface that is already confusing. A clean rename lets the compiler flag every implementer.

One trap matters most. Many new names collide with VideoController's own methods: onSeek, onSeekCompleted, onClosedCaptionDetected, onPrepared, onError, onCompletion, onCodecInformationReady, onID3DataStreamUpdate and onFullScreenChanged. Inside the anonymous proxy, an unqualified call to any of these would resolve to the proxy's own override. That would recurse forever instead of reaching the controller. Each of these calls must be qualified with VideoController.this. Calls to differently named helpers, such as onSeekLive, onBitrateLoaded and onAudioStreamLoaded, can stay unqualified. The existing onPause case already uses the qualified form. The ordering must survive untouched: onClosed still accumulates watched time before calling super, and onPrepared still resets the helper before notifying mOnPreparedListener.

The helper interfaces get the same treatment. requestVisibility and onVisibilityRelease become show and hide. SelectorHolder.apply becomes updateState. The selector change listener reports onSelectorShown and onSelectorDismissed. updateBitrates and updateAudioStreams become setBitrates and setAudioStreams. ClosedCaptionSelector's add and remove become enable, meaning captions were detected and the id is the selected one, and select. Its listener becomes onCaptionSelected. TimeFormatter changes shape: a formatEmpty label, a formatTime for a time or duration, and a formatTimeRemaining for an offset behind the live edge, both taking a live flag. SeekState grows fields a formatter or holder can read: text slots, begin and end times, current and target positions and offsets, and a max percent.

Outside this file, several things must move together. The listener definitions and delegate forwarding in PlayerControl need the new names, and its ad stitcher reset callback becomes onAdStitcherReset. PlayerProxy's fan-out loops need them too, along with its getLastError, whose return type becomes PlayerError. VideoView's overrides for decoder, plugin and ad events also change. Every implementer of the visibility, selector and formatter interfaces still needs a look, since renamed abstract methods break them at compile time. Some parameter names remain stale, such as percent in onDecoderTypeChanged and progress in onClosedCaptionDetected. I leave the parameter names in the proxy overrides as they are.

Tests should pin down behaviour rather than names. Calling the proxy's onSeek should reach the controller's onSeek exactly once, and the same holds for onSeekCompleted, onError and onCompletion, which guards the recursion trap. onPrepared should reset watched time and then call the registered listener. onClosed(false) should accumulate before delegating, and onClosed(true) should not. onPlay should restart the stopwatch.